The Home voice card shows its example prompts with doubled quote marks, because the app's example lists already include curly quotes and the card wraps each one in quotes again. Each example should appear with exactly one pair of quote marks.

Today VoiceAskCard always renders each example as the sentence wrapped in curly quotes. The app's example lists already carry those marks, so the card shows the quotes twice. An empty list still needs to show just the quote marks, which is what happens when the fallback yields an empty string. Stripping the quotes from every list elsewhere would also work, but other callers may pass bare text. So the card should check for itself: if the sentence already starts with “ it is shown as it is, and otherwise it gets wrapped. The empty case has no leading mark, so it keeps showing a bare pair. I also update the comment above the index fallback to say this.

A test should assert that no text on Home starts with a doubled opening quote. The typed-question app test can check this right after startLocalAtHome.